Dialog code in the library is spread across several helper classes, DialogHelper and AlertDialogHelper, whose method and callback names differ for the same kinds of dialog. The login view handler still calls DialogHelper.showError when biometric login is disabled or the biometric enrollment has changed. It should use the single consolidated dialog utility so that dialog behavior stays consistent across the app.

Right now LoginViewHandler imports DialogHelper. It calls DialogHelper.showError with a string resource in two listener callbacks. One callback handles login being disabled. The other handles a biometric change, and it first clears the org credentials with ThisDevice.removeOrgCredentials. In both cases the code refreshes the login mode and reloads the login URL in the web view before showing the error. The rest of the library is moving to DialogUtil. AuthenticationService, AttachmentLauncherActivity and AddFlowsheetReadingsActivity are switching their showAlert, showAlertDialog and showConfirmDialog calls to DialogUtil.showMessageDialog and DialogUtil.showConfirmDialog. Once that migration is done this file would be the last caller of the old helper.

The change is small. I swap the import, and I replace each showError call with DialogUtil.showMessageDialog taking the activity and the same string resource. The order of events inside each callback stays the same. I still need to check that showMessageDialog has an overload that takes an Activity and a resource id. I also need to check that it renders like showError did, probably a single OK button and no title. A test should pin down that each failure path still clears the right state, reloads the page, and shows a dialog with the expected message.